Adding a folder or product from the hospitality button menu pane only works when the level on display holds a product item. The comment even warns that the cast throws otherwise. Anything else currently shown fails with a cast error. Both buttons should add the new entry to whatever level is displayed, so menu editing works across all pane types.

At present, the addFolderBtn and addProductBtn handlers take productButtonBuilder.parentOfNodeOnDisplay.get() and cast it to ProductLayerButtonMenuConfig.Item before passing it to the context menu's setConfigNode together with true. The comment admits the cast fails unless that node is an Item. So when a pane shows some other config node type, the click throws instead of opening the add-group or add-product action. The real problem is the type. setConfigNode is tied to one concrete class, while parentOfNodeOnDisplay can hold a more general node. I don't want to guard with instanceof and quietly do nothing, because that still blocks adding on those panes. The better fix is to make setConfigNode accept the general node type that parentOfNodeOnDisplay holds. Then the cast goes away, and so does this file's import of ProductLayerButtonMenuConfig.

That means the context menu class and its use of the config node need updating in their own files. Anything it reads that only exists on Item probably needs to move to the shared type or be dispatched through it. The now-wrong comment about the cast should be removed too. A test should press both buttons while a non-Item level is displayed and check that the add action runs against that node without an exception.